The native ad loading code and its model classes are hard to read because parameter and local names carry meaningless numeric suffixes or are misspelled: constructor and setter arguments like context2, listener2, url2 and value2, a loop counter called i2, a second caught exception named e2, a JSON parameter spelled responeObject, and an error callback whose argument is just str. Anyone maintaining or reviewing the ad parsing has to mentally translate these names. The code should use clear, conventional names that match the fields they set, with no change at all to behaviour or to the public API shape.

In NativeLoader today, the constructor and setErrorListener take context2 and listener2 and assign them to this.context and this.listener. parseAssets takes responeObject, walks the "assets" array with a while loop driven by i2, and classifies each entry as title, data or img in that order, passing i2 to loadImageAsset for images. The catch blocks use e for JSONException and e2 for InterruptedException. The static preloadImage takes context2 and listener2. The model setters in TitleAsset, DataAsset, ImageAsset, Link and NativeAd follow the same pattern of suffixed parameter names, and ErrorListener.onError declares its parameter as str. Nothing is functionally wrong; the names just obscure intent.

The fix is a pure rename. Setter and constructor parameters take the same name as the field they assign, which is safe because every assignment already goes through an explicit this. qualifier, so shadowing changes nothing. The loop counter becomes index, which reads better than i2, and I deliberately leave the existing int i declaration in parseAssets alone rather than reuse it, because it may be used further down the method and changing its role is out of scope for a rename. The second catch variable can simply be e, since each catch clause has its own scope. responeObject is corrected to responseObject, and onError's parameter becomes message, which matches the Javadoc saying it receives the exception message. I avoid anything larger, such as turning the while loop into a for loop, so that the change stays obviously behaviour-neutral.

Edge cases are about scope only. In preloadImage the method is static, so naming the parameters context and listener shadows the instance fields by name but cannot reach them anyway; the body only ever uses the parameters, so that is fine. In parseAssets I need to make sure every reference to i2 inside the loop, including the index passed to loadImageAsset and the increment, is renamed together, or the code will not compile. Parameter names are not part of Java's binary interface, so implementors of ErrorListener keep working unchanged.

There is no new behaviour to test. The existing tests around asset parsing, for example title beating data, data beating img, and image indices passed through, should keep passing without edits, and a compile of the whole module confirms no stray reference to an old name remains. Other classes that follow the same naming pattern probably deserve the same treatment and still need a look.